Opening the group admin ACL loader with an ACL that has no grantee actor currently throws a NullPointerException, because the code assumes every ACL has one. The page should load instead, with an empty form, when the fallback ACL without a grantee is used.

When a temporary ACL is present, the loader compares tempAcl.getGranteeActorId().getId() with the logged user's id. That comparison clears the assigned permissions for the user's own ACL. The loader then calls populateGroupAdminACLActionForm on the same ACL. Both steps dereference the grantee actor without a check. So an ACL with no grantee, which is probably the empty fallback that some earlier lookup returns, makes the action fail. The user gets an error page instead of the form.

I'll guard both uses with a null check on getGranteeActorId(). The self-ACL branch then runs only when a grantee exists. Population is skipped for the grantee-less ACL, so the form stays as it is, which should be empty. I don't want to give the ACL a dummy grantee, because a dummy id could be mistaken for a real actor. The else branch, which clears the form, stays unchanged. A test should load the action with an ACL whose grantee is null. It should check that no exception is thrown and the form stays unpopulated. A second test should confirm that the user's own ACL still gets an empty assigned-permissions list.